The brand-detail check for C6 confirms that a brand opened from the home's brand floor shows its name, the Follow button and its wares, but says nothing about the brand's logo. A page whose logo is missing, collapsed to nothing or never loaded would still pass. The check should also require that the logo is visible, has real height and actually holds an image. The brand should be reached the way a user reaches it, by scrolling the home page to the brand floor, so the logo is confirmed under realistic layout and image decoding.

Today the test calls Start.homeFloor(5), which gives back a bare ListView for one floor. It waits until "Orchard Valley" can be found in it and taps it. On the brand page it asserts only on visible texts. Nothing looks at the header's NetImageView, so a broken logo goes unnoticed. To check the logo properly I want three things at once: the view is shown, it has been laid out taller than a pixel (getHeight() > 1, so a zero-sized or placeholder view fails), and its Fresco hierarchy reports hasImage(). That last check needs a real decode to finish under Robolectric, so I am switching the class to GraphicsMode NATIVE. With legacy graphics, bitmaps are shadowed and sizes are probably unreliable.

Real decoding exposes how NetImageView sets up Fresco. It already turns native code off in the pipeline config through the experiment, but the two-argument Fresco.initialize probably still tries to load Fresco's own native libraries. In a JVM test that load can fail. Calling the four-argument overload with a null drawee config and false for native code should stop that attempt. I still need to check that the app's behaviour on devices stays acceptable, since the same helper serves production code.

I am also changing how the brand is reached. Instead of the isolated floor list, I use Start.bannerHome() and Start.scrollTo to bring "Orchard Valley" on screen before tapping it. This follows the path a user takes and gives the page a real window layout. The rest of the scenario stays as it is: log-in on Follow, unfollow after confirmation, and adding wares to the cart and My list. The logo check is wrapped in Start.waitFor, because the image arrives asynchronously and the test must not fail just because decoding has not finished yet.